The Mingle register menu fragment identifies its three attachment pickers (YouTube video, web link, place) by bare request codes 6000, 6001 and 6002. These numbers are repeated where each activity is launched and again in the onActivityResult switch. Other Mingle screens do the same with their own literals in the 5000 range. If the numbers ever drift or collide, results get routed to the wrong handler with no warning. The codes used to launch and receive each picker should come from a single shared, named Mingle definition, and the runtime behaviour should stay exactly as it is today.

Today MingleRegisterMenuFragment launches MingleRegisterVideoActivity with 6000, MingleRegisterLinkActivity with 6001 and MingleRegisterLocationActivity with 6002 from its click handler. onActivityResult then switches on the same three literals to post a video holder, a LinkHolder or a PlaceDetailHolder to the EventBus. Nothing ties a launch site to its case except that the same number is typed twice. A typo on either side would silently drop a result. The same pattern shows up across Mingle: 5003 for the detail screen, 5004 for search, 5006 for comment edit, all as raw numbers spread over separate classes.

I'm moving all Mingle request codes into one constants holder in the com.taldaro.mingle package and referring to it by name everywhere. For this fragment the names are REQ_REG_VIDEO, REQ_REG_WEB_LINK and REQ_REG_LOCATION. I could declare private constants inside the fragment, but that would only fix the duplication locally. The real risk is codes clashing between screens that share a hosting activity. ContainerActivity, for instance, handles 5003 launched from Navigator. Keeping them in one place makes overlaps easy to see. The values must be compile-time constants, static final ints, or the switch cases won't compile.

The values have to stay 6000, 6001 and 6002 so nothing changes at runtime. The same goes for the other files: Navigator, ContainerActivity, MingleDetailActivity, BaseCommentAdapter and MingleListFragment move to the corresponding names over their existing numbers. Watch code gets its own holder rather than sharing Mingle's. The extras keys ("link", "place_location" and the video key) stay as they are. The comment about the video key matching MingleRegisterVideoActivity.returnResult still applies.

A test should check that each picker's launch code equals the code its result case handles. Launching the video, link and location pickers should still deliver the matching holder on RESULT_OK and do nothing otherwise. It is also worth asserting that the Mingle constants are pairwise distinct, so a future addition can't collide unnoticed.